The AI personas repository no longer builds against the reworked data layer. `ResultApi` now takes a type parameter, the persona API response now exposes its fields as properties instead of getters, and the persona database entity has renamed columns. The repository must compile again and still store each persona's id, name, description, avatar, avatar thumbnail and join link as before, so the persona list keeps working.

Right now `startChatWithAiPersona` declares a bare `ResultApi` return type, which is no longer valid now that the type is generic. I use `ResultApi<*>` rather than pinning a concrete payload type. Callers only seem to check the result's outcome, so the star projection keeps them working without tying this method to a particular response model. I still need to look at those call sites to confirm that. The sync block calls Java-style accessors like `getPersonas()`, `getId()`, `getAvatar().getUrl()` and `getThumbUrl()`, and it builds `AiPersonaEntity` with the old names `stIdSt3`, `name`, `description`, `avatarThumbUrl` and `joinString`. All of these have to follow the new property and column names.

The logic itself stays the same. A null persona list returns null from `map`, the timed request key and interval are untouched, and the block still reports true only for `ResultApi.Success`. Since other code now handles a `SuccessEmpty` case, I should check how `map` treats a null result. Most likely it is not a `Success`, which is what the sync check relies on. A test should confirm that each API field lands in the right entity column, and especially that the avatar and its thumbnail are not swapped. It should also confirm that a missing persona list is not counted as a successful sync.